OrderActivityTest launches OrderActivity, but nothing stops the order lists' marquee threads afterwards. Those threads loop forever and flood the looper of later tests, whose SystemClock.sleep returns at once. After each test, every running marquee should be stopped so tests stay isolated.

The marquee thread inside TBOrderAllFragment loops until its mIsContinue is false, and nothing in the app sets that flag. TBOrderAllFragmentTest and SuspensionFragmentTest already stop the marquees in tearDown, but their helper takes an activity and walks its fragment manager. OrderActivityTest creates activities in several tests, probably as locals, so there is no single activity field to pass. Promoting each one to a field would be fragile. A missed test, or an activity whose fragments are already detached, would leave a thread running.

So I am making stopMarquees public and argument-free in TBOrderAllFragmentTest. It scans all live threads, picks those whose class is enclosed by TBOrderAllFragment, reaches the owning fragment through this$0, and clears mIsContinue. The other two tests switch to the new signature and drop their activity fields. OrderActivityTest imports the helper and gains an @After tearDown that calls it. Afterwards the marquee thread should not outlive any test.